On the loan contract screen, the Continue button does the wrong thing. It only becomes enabled once both checkboxes are ticked, yet tapping it just downloads the cover payment schedule PDF, the same as the first document button. The contract is never accepted, so the user cannot move on to SMS code verification. Continue should accept the contract and lead into verification. The screen also has to build against the renamed shared helpers for navigation, analytics, step indicators and PDF saving. Two of its downloaded files are named through raw numeric resource ids instead of named strings.

Today onViewCreated gives continueButton the same handler as firstButton: both call viewModel.getCoverPaymentSchedule(). The comment above them even says the only difference is that Continue is gated by the checkboxes. So two ticked boxes and a tap produce a PDF, not an acceptance. Nothing else on the screen starts the accept flow. The acceptResult observer and goToVerifyCode exist, but Continue never reaches them, so the route to toSmsPinCodeLoanFragment is dead from the user's side. The fix is to have Continue start the acceptance and leave firstButton as the schedule download. I also need to rewrite the comment so it describes the new behaviour.

I'm putting the click handling in its own listener object, LoanContractClickListener(this, 1), instead of writing another inline lambda. That object needs to reach the fragment's viewModel, credit, goToVerifyCode and updateButtonState. So those move from private to internal, while phoneNumber stays private. The integer argument probably picks which action the listener performs. I need to check that 1 maps to acceptance and not to a download. Gating stays the same: the checkbox listeners still call updateButtonState, and Continue stays disabled until both boxes are checked.

The rest is keeping this file aligned with shared code that is being renamed at the same time. navigateSafe becomes navigateSafely on NavController. The step indicator bindings go from firstStep, secondStep and thirdStep to stepOne, stepTwo and stepThree. The analytics wrapper's trackEvent becomes track, and trackScreen becomes timeEvent. I should confirm that timeEvent is the intended replacement for a screen call, not just the closest name. executeAsyncTask is now an extension on the coroutine scope, so it becomes lifecycleScope.executeAsyncTask(...). savePdfAndOpen takes the context as its first parameter instead of being a Context extension. While I'm in those blocks, I'll replace getString(2132018538) and getString(2132018499) with R.string.promissory_note and R.string.cover_payment_schedule. Numeric ids break whenever resources are regenerated, and they hide what the file will be called.

For rejectResult, the success callback currently checks response.isSuccessful before navigating to the reject screen. I'm dropping that check and navigating on every success callback. That is only correct if the view model wraps non-2xx responses as errors rather than Success, which the new comment claims. I still need to verify that in the view model before relying on it. Otherwise a failed reject would navigate as if it had succeeded. The credit is still forwarded as it stands and may be null.

Edge cases stay as they are. goToVerifyCode does not navigate when phoneNumber hasn't loaded, and codeSent is only logged. The once-only block guarded by isContractShown still sets isLoanPending to false and fires its event just once. updateCurrentProcess("contract-information") still runs on every view creation. In each PDF block, a null body means no file is saved and the stream is closed in finally.

Tests should pin down the following. With both boxes checked, Continue triggers the accept call and not getCoverPaymentSchedule. firstButton still requests the schedule. Continue stays disabled with zero or one box checked, including after checking one and unchecking the other. A successful accept followed by a sent code navigates to the SMS pin screen when phoneNumber is set, and does not navigate when it is null. A successful reject navigates with the current credit, including a null credit. A failed reject shows the error and does not navigate.